The WebSocket manager no longer builds against the rest of the app. Its coroutine scope and heartbeat timer use helpers with unclear names, `qai.a()` and `e72.b`. It casts the JSON serializer to a type the app no longer provides. It also reads the application instance as if it could never be null. The manager should build again and behave as it does today. One failed job must not take down the scope that every other job shares. Heartbeat pings should run on a standard background dispatcher. JSON encoding for messages and the device parameter must keep working.

Today the manager runs its work on a `CoroutineScope` built from `qai.a()` plus a single-thread executor dispatcher. The heartbeat job is launched with `e72.b` as its context. Both names are unclear, so I can't tell from them what kind of job or dispatcher they supply. The rest of the project no longer lines up with them. `sendJsonMessage` and the device-parameter code cast `jsonSerializer` to `GsonJsonSerializer` to reach its `gson`. The serializer the app now provides appears to be `JsonParser`, which still exposes `gson`, so the cast has to name that type. `canConnect`, `checkLivestreamRetry`, `notifyRetryCount` and the connect path read `WhoApplication.instance` and then use `isInitialized` and `callState` directly. That only compiles if `instance` is non-null, and it is probably nullable now.

For the scope I want a `SupervisorJob` alongside the executor dispatcher. Connect attempts, retry handling and the heartbeat all launch into this one scope. With a plain `Job`, one child throwing would cancel the parent and every later launch, and the manager would go quietly dead. A supervisor keeps siblings independent, which fits a long-lived manager. I keep the single-thread executor as the default dispatcher, as the comment says all manager work runs on one background thread.

For the heartbeat I use `Dispatchers.IO`. The loop spends almost all of its time in `delay(intervalMs)` and then calls `sendMessage("ping", null, null)`, which may block on the socket, so IO is a reasonable home. I could launch it on the scope's own single thread instead. But the prior code already passed its own context here, so keeping an explicit context preserves that intent. The catch is that `sendMessage` then runs off the manager thread. I need to check that the send path is fine with that.

For the application instance I use `!!` at each read rather than an early return. These methods currently assume the app exists and make decisions from it. A silent return would mask a real ordering bug, for example reporting that a connection isn't allowed when the app simply isn't ready. The edge case is a call before the application object is set, which now fails loudly with a null pointer. In `sendJsonMessage` the comment says any failure triggers a new connect, so an exception there goes through the existing catch. I also need to confirm that `JsonParser` really is the concrete type behind `jsonSerializer`. Otherwise both casts throw, every send falls into the reconnect path, and the device parameter can't be built.

Tests should check that one failing child launched in `coroutineScope` does not cancel later launches. They should check that the heartbeat sends its first ping only after one full interval and keeps sending until cancelled. They should also check that `sendJsonMessage` and the device parameter produce the same JSON as before. Finally, `canConnect` should still allow a connection only from the two permitted states, given an initialized app.